The scan progress listener in the kill-virus screen names its parameter with a single letter, `p`, and the comments around it refer to "p" as well. This makes the callback harder to read at a glance. Rename the parameter to something descriptive and update the comments to match, with no change in behaviour.

Right now the `circleProgress` update listener takes its value as `p`. It builds the "扫描中 N%" text by multiplying `p` by 100 and truncating with `toInt`. When `p >= 1` it hides `iv`, shows `ivResult` and makes the ring INVISIBLE. The comment above explains that `p` is a fraction, using 0.456 as the example, and the comment inside refers to "once p reaches 1". The single letter forces a reader to go back to the comment to learn what it holds. I'll rename it to `fraction`, because that is exactly what the comment says it is. "progress" would clash with `circleProgress` and `tvProgress`, and "percent" would be misleading, since the value is multiplied by 100 before display.

The comments need rewording so they no longer mention `p`. The outer one becomes "gets a fraction", and the inner one says "once it reaches 1". The lambda body, the `>= 1` threshold, the truncation and the visibility switches all stay as they are. There is no new behaviour to test. A quick check that the percent text and the switch to the result view still happen at completion is enough.